Several device test screens misbehave around the edges, and the tests do not catch it. The flashlight and proximity screens should stop reacting to the torch and the sensor once they are closed, instead of updating a screen that is already gone. The flashlight screen should also open on a device with no camera. The fingerprint screen currently leaves its layout untouched for any reader status it does not expect, such as a required security update. It should say the reader cannot be used. The test suite should cover all of this so it does not regress.

In the device tests suite, the dashboard helper `open` clicks a tile and hands back `TestApp.next(this, type)`. That call builds the started activity through Robolectric with `setup()` and returns only the activity, so the controller is thrown away. A test can look at a screen and click on it, but it cannot take that screen through pause, stop and destroy. The flashlight test adds a flash-capable camera, opens the screen, toggles it, and checks that leaving turns the torch off. The proximity test sends readings and checks which image shows. The fingerprint test steps through a few `canAuthenticate` answers.

What none of them check is what happens after a screen is destroyed. A torch callback or sensor listener that is registered and never removed keeps writing into views nobody can see, and it keeps the activity alive. On the fingerprint side, `startFingerprintAuth` only handles certain results and has no fallback. An answer like `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED` leaves the starting layout on screen, which suggests the reader is usable when it is not. The activity is gaining an `else` branch that calls `showHardwareUnavailable()`, so the test should exercise a result outside the listed ones.

To drive the lifecycle, I split the helper in two. A new helper returns the `ActivityController` from `TestApp.started`, which `TestApp` is gaining alongside `next`. `open` becomes a thin wrapper that calls `get()` on it, so existing tests stay unchanged. I could call `Robolectric.buildActivity` directly in the test, but that would skip the checks that the tile really started the expected activity with its intent. Calling `finish()` on the activity would not run `onDestroy` in Robolectric, so I use `pause().stop().destroy()` on the controller. The device info tests get the same split so both suites read alike.

Now the edge cases. For the flashlight, I open the screen once before any camera is registered, to show that a cameraless device still opens it. The same dashboard instance is reused, because each open takes the next started intent from it. After the normal run, I start a fresh screen and destroy it. I then turn the torch on through `CameraManager.setTorchMode("0", true)` and call `TestApp.settle()`. Its mode text must still read off. For proximity, a destroyed screen that then receives a near reading of 0f must keep an empty state text. For fingerprint, the security-update answer must show the not-available message and hide `fingerprintText`, the same as the no-hardware case.

Beyond this file, the flashlight and proximity activities probably need to release their torch callback and sensor listener when destroyed, and I still need to check where they register them. The fingerprint activity's `else` branch and its doc comment now describe the fallback. Together, the tests should pin down three things: closed screens stop following outside events, unexpected reader statuses fall back to the unavailable message, and a missing camera is not an error.